The switching confirmation screen depends on listeners, observers, a result callback and the shared switching state. Those now live in the app.mutualfund.order.dialog package, and the screen's Kotlin file does not refer to them there. The confirmation step needs to compile and keep working after this consolidation.

SwitchingConfirmationFragment uses a set of helper classes: click listeners for terms, info sheets and the confirm-button toggle, observers for switching and confirmation data, a result callback, and the shared switching state. Elsewhere the old SwitchingProductStore holder is being replaced by SwitchingState in app.mutualfund.order.dialog. FactsheetClickListener and ProspectusClickListener now read SwitchingState.switchingProductLiveData, and ChooseSwitchingProductActivity imports its helpers from that package. This fragment sits in a different package, so it has to import the helpers, otherwise it will not resolve them.

I'll add imports for ConfirmButtonToggleListener, ConfirmationInfoClickListener, InfoSheetClickListener, SwitchingConfirmationObserver, SwitchingObserver, SwitchingResultCallback, TermsAgreeClickListener, TnCClickListener and SwitchingState. I'll use per-class imports rather than a wildcard so it's clear exactly what the fragment depends on. The fragment body probably needs a check for any leftover references to the old store. At minimum, a build should pin this down, plus a check that the confirmation screen reads the product from SwitchingState.